In the collect grid, the activity field that holds the tapped cell's icon is called `placeholderImage`, which suggests a loading placeholder rather than the icon of the selected cell. The field, and how the click listener uses it, should read as what it is, so the edit-mode delete flow is easy to follow.

Today `onItemClick` stores the tapped cell's `R.id.selected_icon` view on the activity as `placeholderImage`. In edit mode, when `editState` equals `editingState`, it attaches a `CollectGridViewDeleteListener` to that same view, so deleting takes a second tap on the icon. Outside edit mode it opens `GroupActivity` instead. The name `placeholderImage` hides this role. Naming the field after the view id, `selectedIcon`, makes the link between the layout and the delete arming plain. I am renaming rather than turning it into a local variable because the comment says it is kept on the activity so the icon can be reached later.

Renaming touches the declaration in `CollectGridViewActivity` and both uses in the listener. Other readers of the field probably exist, such as the delete listener, and I still need to grep for them. The same clean-up applies to `ImagePagerAdapter`: `currentImage` and `imageView1` become `collectImage`, because the constructor's `String currentImage` parameter shares the old field name. Behaviour should not change, so the check is that the project compiles and that edit-mode delete still needs the second tap.